Sorting search results by source ignores the order the selected plugin gives its sources, and sources outside that order have no defined place. Results should follow the plugin's source order, with unlisted sources placed after all listed ones, so the ordering matches what the plugin intends.

Right now updateSources only pushes getAvailableSources() into the sourceList LiveData. Nothing keeps a plain, synchronously readable copy of that order. The result comparator (OrderComparator) needs the source order itself in its mode 0, and a rank per source in its other modes. Reading LiveData's value from a comparator is awkward and can be null. So I'll keep a MutableList sourceOrder beside the LiveData, refilled each time updateSources runs. I'll also add sourcePriority, which returns the index, or Int.MAX_VALUE when the source isn't listed, so unknown sources sort after every listed one.

One caveat: sourceOrder only reflects the last updateSources call. Before the first refresh every source gets MAX_VALUE and they tie. Calling getAvailableSources twice is slightly wasteful but keeps the change small. OrderComparator itself still needs updating to call sourcePriority. A test should check that listed sources get their indices, that unknown ones get MAX_VALUE, and that a refresh replaces the old order rather than appending to it.